The fragments that look up their views through ViewBindings.findChildViewById put an explicit cast on every result, such as a MaterialButton, LinearLayout or FrameLayout cast. Those casts are redundant, and they add noise to long nested lookup chains that are already hard to read. The IDE and lint probably flag them too. I want the redundant casts gone from VideoFragment and the other fragments that follow the same pattern. Behaviour and the exception reporting for a missing view must stay exactly as they are.

In onCreateView, VideoFragment inflates its layout and then walks a nested chain of findChildViewById calls. Each call updates i so that the final exception can name the first view that was missing. Every result is cast to its declared type: btnVideoAd, btnVideoFacebook, btnVideoInstagram, btnVideoTiktok and btnVideoYoutube to MaterialButton, lnVideoAd to LinearLayout, and loading to FrameLayout. As I understand it, findChildViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same checked assignment and the same runtime behaviour, while making the chain easier to scan.

I am only removing the casts. I am not rewriting the chain with early returns, because that would change the structure and risk how i tracks the missing ID. The casts on root, which is a plain View, have to stay. CampaignFragment's comment says its root cast to FrameLayout can throw ClassCastException, and that check matters. The same cleanup applies to CreateFragment, StoreFragment, CampaignFragment and AccountFragment. In AccountFragment the img_profile check only compares against null, so it needs no target type. Once its cast is gone the ImageView import is probably unused and should go as well. Other fragments probably use this pattern and still need a look.

Nothing should change functionally. A quick check is that each fragment still inflates and binds. It is also worth confirming that a layout missing one of these IDs still throws with that view's name.